The API callbacks in the app.dao package post their result events through the in-house AppEventBus wrapper instead of greenrobot's EventBus. Subscribers registered on the standard EventBus default instance may never receive events such as InviteFriendsEvent. Every callback should deliver its success and error events on the shared default bus, so screens reliably get results.

Today InviteFriendsCallback removes its call from the DAO's pending calls. It then posts an InviteFriendsEvent through AppEventBus.getDefault(). On success the event carries the response's promocodes, and on error it carries the McDonaldsResponseError. The same wrapper is used across the sibling callbacks, among them PasswordRecover, ResendConfirmation, TelephoneSent, CodeResent, ChangePassword, ForceChangePassword, ExperienceInfoCallback2 and LanmeNex. I want every post to go to org.greenrobot.eventbus.EventBus.getDefault(). That way publishers and subscribers share one instance. I could give AppEventBus a new internal body instead. But calling the library directly removes the indirection, and it matches what subscribers probably already register with.

The payloads and the order of calls stay as they are. The call is still removed before the post, and the unused message strings stay too. The success path still reads getPromocodes() without a null check, so an empty body would still throw. I am leaving that alone. The remaining callbacks and any leftover references to lib.eventbus still need a look. A test should register a subscriber on the default EventBus and check that both the success and the error event arrive.